The row screen that lists a playlist's videos no longer builds against the current shared view-model and repository code. It should compile again and behave as before: the same accent tint on the loading spinner, the same playlist video list, and the same one-shot view counts.

Right now RowFragment reads the accent colour as a property, `colorAccent`. It reads `videosViewModel.videosViews` the same way. It also types the playlist observer's items as `List<VideoProps?>?`. The shared side has moved on: `VideosViewModel` is changing to call `repository.getVideosViews()`, and `getByPlaylist` probably now delivers `Video` objects. The accent colour is probably exposed through a getter that Kotlin's property syntax can't reach. So all three uses in the fragment stop compiling.

The smallest fix is to call `getColorAccent()` and `getVideosViews()` explicitly and to type the lambda as `List<Video>?`. I don't want to rewrap the data or add adapters in the fragment. Nothing else here changes. The tint is still set only when `preferences.haveColors()` is true and the SDK is at least Lollipop. The progress bar is still hidden only for a non-null, non-empty list. The views observer still detaches after its first delivery. Whatever consumes these items downstream still needs a check that it accepts `Video`. A test should confirm that the module compiles, that the spinner hides once a playlist yields items, and that the tint is applied under those conditions.